The web bean factory logs its diagnostics with bare integer levels: 1 for the "region is being loaded from AK repository" message, and 4 when a caught exception is written out. A reader can't tell which severity each number means without looking it up, and any mismatch with the framework's logging levels would go unnoticed. These calls should use the framework's named logging levels so the intent is clear, with no change in behaviour.

Three places in the factory call isLoggingEnabled and writeDiagnostics with magic numbers. One is the developer-mode message logged when region metadata is missing or the AK cache is disabled, and the region is read from the AK repository. The other two are catch blocks that write the exception at level 4, one using context and one using pageContext. Each guard and its write call repeat the same literal, so every number appears twice and the two could drift apart. I want to use the level constants on OAFwkConstants: STATEMENT where the code passes 1, and EXCEPTION where it passes 4. That means importing oracle.apps.fnd.framework.OAFwkConstants. I could define private constants in this class instead, but that would just copy values the framework already owns.

Before replacing anything I need to confirm that STATEMENT really equals 1 and EXCEPTION really equals 4 in OAFwkConstants. If they differ, the filtering changes and some messages could disappear or start appearing. The module strings, the message text and the developer-mode check stay exactly as they are. A test can enable logging only at STATEMENT and check that the AK-load message still comes out in developer mode. It can also force a failure in one of the caught paths and check that the exception is still written at EXCEPTION level.